The DTO classes in app.insurance.dto, PropertyClaimCountDto among them, refer to Kotlin runtime helpers through unclear package and method names such as q.c0.d.Intrinsics and Intrinsics.a. These should be the real kotlin.jvm.internal names, so the classes read clearly and build against the standard Kotlin runtime.

PropertyClaimCountDto imports DefaultConstructorMarker and Intrinsics from q.c0.d. Its equals compares propertyInt and propertyName with Intrinsics.a, which behaves as a null-tolerant equality check. Those names are unclear and probably do not resolve against the standard Kotlin runtime. In that runtime the same helpers live in kotlin.jvm.internal, and the equality check is Intrinsics.areEqual. I am switching the imports and calls to those names. The equality logic and the identity shortcut stay as they are. I'm not adding local helpers because the runtime already provides these methods.

The same rename has to reach the sibling DTOs. Some of them use different aliases: g stands for DefaultConstructorMarker and l_2 for Intrinsics, and Intrinsics.e maps to checkNotNullParameter in constructors. The other classes still need a look for leftover q.c0.d references. A test should confirm that equals still treats two instances with null fields as equal, and that instances with differing names are unequal.